The visit test on the supervisor's routes map does not open a visit the way a person does. It reaches into the route-list fragment beside the map, feeds it a fabricated "open visit" menu item, then answers the "start the visit first" question. So it never checks what the client row's menu actually offers. Instead, the test should long-press the client's row and check which items the real menu shows. Before the visit starts, only "Start visit" should appear. Afterwards, "Open visit" and "Finish visit" should appear, and "Open visit" should open the started visit.

Today `startVisit` opens today's route beside the map and checks that "Delta" is listed and "Beta", another day's client, is not. It taps the client's row. It then scans the map activity's fragments for a `RoutesListMapFragment` and calls `onContextItemSelected` with a `RoboMenuItem` for `R.id.open_visit`. After idling the main looper it confirms the `visit_started` question with `clickPositive`. Finally it drains the started activities until it finds a `cdc.intent.action.ROUTE_VIEW` intent, which it hands to `open` for `SVVisitViewActivity`.

This proves the fragment reacts to a menu id. It says nothing about the menu the user actually gets. Whether "Start visit" is offered before a visit starts, or "Finish visit" only afterwards, is never checked. The test would still pass if the inflated menu lost or misstated an item. It is also coupled to the fragment class and to Robolectric's fake menu item.

I want the test to drive the menu instead. A small helper, `routeMenu`, long-presses the row found by `waitForRow` and idles the main looper. It returns the decor view of `ShadowDialog.getLatestDialog()`, which is where Robolectric shows the context menu. The existing `holds` and `findRow` helpers can then inspect that view, and `clickRow` can choose an item and return the intent it starts.

I take "Open visit" from `R.string.open_visit`; "Start visit" and "Finish visit" are literal text. Before starting, the menu must hold "Start visit" and hold neither the open-visit text nor "Finish visit". Clicking "Start visit" should yield a `ROUTE_VIEW` intent. I then long-press again to get a fresh menu, because the old one reflects the state before the start. It must no longer hold "Start visit" and must hold "Finish visit". Clicking the open-visit item should again give `ROUTE_VIEW`, and that intent goes to `open` as before.

The fragment lookup, the `RoboMenuItem` import and the `RoutesListMapFragment` import all go away. `clickPositive` stays defined, though I still need to check whether anything else uses it. One risk is that `getLatestDialog` could return an older dialog if the long press shows nothing. In that case `findRow` would probably return null and the click would fail loudly rather than pass quietly, which is acceptable.

What the test should pin down is the state-dependent menu. The items shown before and after starting must differ as described. Each visit action must lead to the route view, and the opened screen must be the supervisor's visit view. The checks on today's route list stay as they are.